The trade registration code passes a literal count to the ItemStack constructor with a redundant (int) cast, in both the wandering trader and villager DEEP_FANG trades. The cast is noise and should go. The trades must behave exactly as they do now.

The wandering trader listing gives 10 of Items.f_42616_ for one DEEP_FANG. The villager listing on event.getTrades().get(3) gives 5. Each count is written as (int) 10 or (int) 5. The literals are already ints, so the cast does nothing. It reads like leftover template output and makes a reader wonder whether some conversion is meant. Removing it leaves the bytecode the same, so the item count, the 10 uses, the 5 xp and the 0.05f multiplier all stay as they are.

The same kind of cleanup is going into the golem tick procedures, where redundant SoundEvent casts come off, and into ChargedCopperGolemRenderer, where unused locals go. This file follows that pattern. I am not changing the trade values themselves. There is no behaviour to test. A compile is enough, plus checking that both trades still show their 10 and 5 counts.